The gift store panel is much longer than what it does. It spreads its setup across small private helpers. It keeps a FragmentManager field that nothing ever reads. It overrides completion callbacks with empty bodies and wraps most calls in defensive checks and long comment blocks.

I want the panel trimmed to a compact form with the same behaviour in normal use. The panel loads gifts and balance, sends a gift for the chosen item, asks for a recharge when the balance is short, and lets anchors demand a gift outside live rooms. Its public methods, including setManager, must stay callable so existing screens keep compiling.

At present GiftStoreView's constructor wires the outside-tap, recharge, send and demand clicks, calls setLiveMode(false), and then hands off to loadGifts and loadWealth. loadGifts fetches the gift list through AttentionApi. loadWealth shows the cached balance, then refreshes it from getMyUserInfo. setManager stores a FragmentManager that no code in the class ever reads. Every listener call is guarded by a null check. myWealth and the send-success path both tolerate a null user info. The send error path only toasts a non-empty message. Both ResponseCallback instances carry empty onComplete overrides.

The need is readability, not a fault. The same cleanup is happening in sibling screens such as the chat cost manager and the gift wall, which also drop their empty onComplete bodies. So I expect AttentionApi.ResponseCallback to give onComplete a default, but I have to confirm that. If it doesn't, dropping the overrides won't compile.

I'll fold the two loader bodies straight into the constructor, in their current order: the gift request first, then setMyWealth and the user-info refresh. The helpers had only one caller each and were never exposed, so the separation wasn't buying anything. I'll remove the manager field, but setManager stays as an empty public method so callers that still pass a FragmentManager don't break. The literal count of 1 replaces the local count variable in sendGift. Since count was always 1, the balance comparison and the count passed to sendGift and sendGiftSuccess do not change. demandGift becomes a single positive branch. The adapter's onCreateViewHolder inlines the inflated view.

Dropping the guards is where behaviour can shift, so I'll check each spot rather than assume. Without the listener checks, a click on outside, recharge, send or demand before setGiftStoreListener is called would throw. I need to look at every place the panel is created and make sure the listener is set right after. myWealth and the send-success handler will now dereference getUserInfo() directly. That only holds if a logged-in user's info is always loaded before the panel opens, which needs a look in UserManager. The send error path will toast whatever message arrives, including an empty one. I need to see what ToastUtils.showMessage does with that. If any of these checks fails, I keep that particular guard instead of forcing the shorter form.

The `sending` flag still stops a double send. It is set before the request and cleared in both onNext and onError. When the user has not picked a gift, selectedGift still shows "请先选择礼物" and returns null. Both send and demand stop there.

A test should pin down the following. With a balance below the gift price, recharge is requested and sendGift is never called. On success, the cached currency number is updated from the response's currencyNumber, the balance text is refreshed, and sendGiftSuccess gets the gift id, url, name, a count of 1 and the intimateValue. On error, `sending` is cleared so a second tap can send again, and sendGiftFail is called. With nothing selected, neither send nor demand reaches the listener. The demand text is visible only when live mode is off and the user is an anchor. Demand passes a count of 1, anchorId and the "送我一个…吧" text.